The helper used to look up localized strings by resource name has an unclear numeric suffix in its name, and so does the preferences accessor that reads a long value. Both names read like a leftover duplicate, which makes call sites in the consume, QR payment, auth and pay-choice screens look suspicious and invites people to hunt for a missing "first" version. The helpers should carry plain names that say what they do, with every caller updated, and with no change to which strings are shown or which values are read.

Right now ResourceUtils.getString2(Context, String) returns null when the context is null. Otherwise it resolves a string resource by name. ConsumeActivity calls it for the fallback item title, for the "paying" loading text in both the payment handler and the direct consume path, for the loan protocol dialog's title and agree text, and for the loading message in loadUserInfo. AuthWrapperActivity, QRPaymentActivity and the PayChoice factories use it the same way. PrefsStore.getLong2(String) is a final method that reads a long from the store's SharedPreferences with a default of 0. Neither name says why there is a "2". The suffix carries no meaning, and it makes readers think there is a sibling they should be using instead.

I plan a straight rename to the natural names, getString and getLong, and every call site gets updated in the same change. I could keep the old name as a deprecated alias that forwards to the new one. But these are internal helpers whose callers all live in this project, so an alias would only keep the confusing name alive. One entry point per lookup is cleaner. The method bodies stay exactly as they are, so the null-context guard and the 0 default carry over unchanged.

Before renaming I still need to check whether ResourceUtils already has a getString overload with a (Context, String) signature, because that would be a compile clash. Any other overload would make call sites ambiguous to read. The static call on ResourceUtils does not interfere with Context.getString(int), since the receiver differs. In PrefsStore, the new getLong(String) calls getPrefs().getLong(key, 0) on SharedPreferences, not on itself, so it does not recurse. The method is final, though, so any subclass that already declares getLong(String) would break. Subclasses still need a look. Callers beyond the ones I've listed, including other users of getLong2 and any reflection or string-based lookups of these method names, also need a search so nothing is left pointing at the old names.

The change is meant to alter no behavior, so the build catching every stale reference is the main guard. A small test should confirm that the renamed string lookup returns the expected text for a known resource name and still returns null for a null context. Another should confirm that the renamed long accessor returns a stored value and returns 0 for a missing key.